The main-screen start test carries its own copy of everything needed to run the app offline: starting the local API server and pointing the app's HTTP layer at it, installing the network guard, the splash-to-main launch with consent already given, and the loop that drives the main looper until a condition holds. Other app-level tests need the same steps, and keeping private copies lets them drift apart. The test should use one shared setup. Each test should get a fresh server, and every activity it opened should be closed afterwards, so no state carries over between tests.

Right now `MainScreenStartTest` does its whole environment setup itself. A `@BeforeClass` method installs `NetGuard`, starts one `LocalApiServer` from `/api/main-start.json`, and sets `HttpManager.API_PROPERTY` to the server's base URL. A matching `@AfterClass` stops the server, clears the property and uninstalls the guard. A private `startMainScreen` marks first-open consent through `UserInfoStore.setFirstOpen`, builds `SplashActivity` from the launcher intent, takes the next started activity from the shadow application, destroys the splash and builds `MainNewActivity` from that intent. It keeps only the main controller in a field. A private `waitFor` calls `StartApp.settle(30, condition)` and then asserts "timed out".

That whole sequence describes how the app starts. It has nothing to do with this test's assertions about the main screen. Any other test that needs a started app offline would have to copy it, and the copies would drift, for example in how consent is set or how long the looper runs. I want one shared helper class in the test sources. This test should keep only what is specific to it: `assertShown`, the tab-title checks and the fixture name.

The class-level server bothers me. With `@BeforeClass` every test method shares one server. Anything the server records or changes while answering one test is still there for the next, and the result can depend on test order. Making the server per test means `@Before` and `@After` with an instance field instead of a static one. Starting a local server per method costs little compared with a Robolectric activity launch. The helper's `startServer` should probably do the guard install and the system property as well. `stopServer` should undo all three, so the pairing is in one place and this test can't get the order wrong.

Teardown has a gap today. Only the `MainNewActivity` controller is torn down. The splash is destroyed inside `startMainScreen`, and any other activity built along the way is not tracked at all. I'd rather the shared launcher record every controller it builds and give one call that pauses, stops and destroys them all. The order in `tearDown` matters: close the activities first, then stop the server. That way nothing still running against the app finds the base URL gone or the guard removed halfway through. Once activities are closed centrally, the test has no reason to hold a controller field, so it goes.

The other work follows from that. The unused imports in this file come out: Robolectric, `RuntimeEnvironment`, `ActivityController`, `Paths`, `BooleanSupplier`, `HttpManager`, `UserInfoStore`, `SplashActivity`, `Intent`, `Application` and `shadowOf`. Static imports of the helper's `startMainScreen`, `waitFor` and `closeAll` replace them, so the test bodies and `assertShown` call the same names as before. The helper's `waitFor` has to keep the current behaviour exactly: settle the looper for up to 30 seconds of simulated time, then fail with "timed out" if the condition still doesn't hold. Otherwise the existing assertions would quietly change meaning. Other tests that have their own copies of this setup probably need moving over too, and I still need to check which ones do.

As for what the tests must pin down, the existing assertions in this class already cover the main screen: the home tab is shown, visible and attached under `R.id.main_fragment_layout`, and the tab titles match the fixture. They should pass unchanged through the shared launcher. That shows the shared launch goes through the same splash-to-main path. Running the class's methods in any order, or on their own, should give the same results. That checks the per-test server and the full activity cleanup.